The cpuinfo header sent with the platform init request ends with the processor index, such as "0", instead of the CPU's name. The server gets no useful hardware description. The last "|"-separated part of that header should name the CPU, not the index.

The init request to "palm.platform.ucenter.init" carries a cpuinfo header whose last "|"-separated field is supposed to describe the processor. On a typical Linux /proc/cpuinfo the first line is "processor\t: 0". The code that builds the field probably takes the value of the first line it reads, or of the first "key : value" pair, so the field comes out as the index "0". I need to find where the header is assembled and make it pick a line that names the CPU, such as "model name" or "Hardware", rather than the first line. I also need a sensible fallback for when none is present, so the header stays well-formed.

The test runs against the standin server and reads the header the server received. It takes the substring after the last '|' and asserts that it is not "0". The test relies on the build machine's /proc/cpuinfo starting with the processor index, which the comment in the test records. That keeps it tied to the real bug without hard-coding a particular CPU name.